The quad face symmetry table is hard to read and easy to misuse. Its permutation tables carry letter-suffixed names that say nothing about their role. One of them is called "empty" even though it holds a real mapping. The helper methods suggest splitting along an edge, when they actually drive the rotate, flip and shift symmetry operations, and their integer argument is labelled as an edge index. I want names that say which operation each table and helper belongs to, and whether a table maps nodes or edges. Behaviour must not change: every rotate, flip and shift result stays identical.

Right now the class keeps six static int arrays besides the two node-pair tables. `emptyTable`, `splitTableA` and `splitTableD` each have four entries, so they act on the four nodes. `splitTableB`, `splitTableC` and `splitTableE` each have six entries, so they act on the six edges that `lowSplitNodes` and `highSplitNodes` describe. The pairing is hidden in three helpers. `splitAlongE` feeds `emptyTable` and `splitTableB` to `remap` and serves `rotate`. `splitAlongB` uses A and C and serves `flip`. `splitAlongC` uses D and E and serves `shift`. None of the names expose that. `emptyTable` is actively misleading, since {1, 2, 0, 3} cycles three nodes and fixes the fourth.

The root cause is naming, not logic. The argument called `edgeIndex` in these helpers and in the three overrides goes straight to `remap` as a repeat count. It never indexes the edge tables. Only the accessor that returns `lowSplitNodes[edgeIndex]` really takes an edge index, and I leave that one alone. So I'll rename the others to `steps`. I'll name each array after its operation plus "NodeMap" or "EdgeMap", and each helper after the operation it applies (`applyRotation`, `applyFlip`, `applyShift`). I considered adding comments next to the old names instead. But the names are public, and anyone reading a call site would still see "splitAlongB" with no hint it means flip. Renaming fixes the problem where it shows up. I'll also collapse `clone()` to a single cast-and-return, because the temporary variable adds nothing.

The array contents, the order of the static initialiser assignments and the `remap` calls all stay the same, so behaviour should be unchanged. The risky part is visibility. The fields and the helper methods are public, and renaming them breaks any outside reference. I still need to search the project for `splitTableA` through `splitTableE`, `emptyTable`, and `splitAlongB`, `splitAlongC` and `splitAlongE`. That includes subclasses and any reflective or serialised use. If something turns up, it has to change in the same step. I also need to check that no sibling symmetry class shares these names in a way that relies on them matching.

I keep the `@Override` methods `flip`, `shift` and `rotate` with their signatures intact, so `CellSymmetry` itself needs no change. Renaming their parameter is source-compatible. The overrides still clone and then mutate the copy, so the receiver stays unmodified.

A test should pin the observable behaviour. For a fixed constructor input, the result of `rotate`, `flip` and `shift` with several step counts should match the output from before the rename. That includes zero steps and a count larger than one cycle, such as three rotations returning to the start. The test should also check that each edge map agrees with its node map. Mapping an edge's low and high endpoints through the node map should give the endpoints of the mapped edge, up to order. That ties the new names to their real meaning and catches any accidental swap of tables between operations.